Java code cannot use our shared loading button. The rating dialog's submit button, for example, calls it the way Java calls composables, with composer, changed-flags and defaults arguments, and no matching signature exists. These callers need to compile and show a working button that reports clicks.

Today `LoadingButton` has only its Kotlin signature: text, loading state, a click lambda, a defaulted modifier and enabled. Java callers such as `SubmitRatingDialogContent` probably reach it through `CommonComponentsKt` and pass the lowered form: a click callback typed as `ed.a_2` (the exact meaning of that type is unclear), a possibly null modifier, then a `Composer`, a changed int and a defaults int. Nothing accepts that form, so those call sites fail. I will add an overload with that parameter list that forwards to the real composable. It wraps the callback in a lambda that invokes it with no arguments and replaces a null modifier with `Modifier`.

The simplest design is to ignore the composer, changed and defaults values. Because the overload is itself `@Composable`, the forwarded call runs on the current composer. The defaults mask is not read, so Java callers must pass a real `enabled` value; I still need to check the dialog's call for this. A test should show that a Java-style call compiles, draws the loading and enabled states, fires the callback on click, and accepts a null modifier.